Loading chat settings and updating the notification setting in the chat settings view sometimes do nothing. Each worker is created straight into a weak reference and then fetched back out to be started. If the worker is collected in between, null is passed to the executor and the load or update silently fails or crashes. Both workers should start reliably every time.

In both Runnables posted through runOnUiThread, the worker (LoadChatSettingDevWorker and UpdateChatSettingNotificationWorker) is built inline as the argument to a new WeakReference. Nothing else holds it strongly. The very next statement calls loadSettingRef.get() or updateSettingNotifRef.get() and passes the result to AsynctaskUtils.executeAsyncTaskParallel. A weak reference may be cleared at any time once its referent is only weakly reachable, so get() can return null. What the executor then does with null still needs a look, but at best the task never runs. The comment says the field is meant to hold only a weak reference to the worker. I keep that design: the view does not want to pin the worker.

The fix is to hold the worker in a local variable, wrap that local in the WeakReference, and pass the local to the executor. The local keeps the worker strongly reachable until execution hands it off, and the fields stay weak as intended. Making the fields strong references is the other option the code suggests, but it goes against the stated intent and could keep finished tasks alive. No other code needs to change. A reliable test is hard, because the failure depends on GC timing. At most I would check that each Runnable starts a task and that the field refers to that same instance right after.